The welcome screen leaves for the next screen five seconds after it starts. If it is started again within those five seconds, for example after coming back from the background, it navigates twice. Each start should lead to exactly one navigation, five seconds after the latest start.

Today every onStart rebuilds the layout, then creates a fresh android.os.Handler and posts a Runnable with a 5000 ms delay. That Runnable logs and sends message 1 to mHandler, and message 1 probably triggers the navigation. Nothing ever cancels these Runnables, and each one belongs to a throwaway Handler with no reference kept. A second start inside the window therefore queues a second Runnable, and both later deliver message 1.

The fix is to drop the extra Handler. I will send message 1 straight to mHandler with sendEmptyMessageDelayed(1, 5000) and call removeMessages(1) just before it. Because the delayed message now lives on mHandler, removeMessages can reach it, which was not possible with anonymous Runnables. The "postDelayed" log line goes away. The onStart comment should say that a message still pending from an earlier start is dropped. A test should start the activity, start it again within five seconds, and check that message 1 is handled exactly once, about five seconds after the second start.